The ticket detail screen is an empty placeholder, so users cannot look at a ticket's kinds, notice or introduction, or go on to book. The detail data from the server should carry each ticket kind and the notice, so the screen can show them and lead into ordering.

Today the Ticket bean holds scalar fields such as enable, bright_point and introduction, each with a getter and setter. It has nothing for the list of ticket kinds or for the notice. TicketDetailFragment is being built out: it puts the kinds into a RecyclerView through TicketResourceAdapter and has introduction and notice pages. So the parsed Ticket has to expose both.

I'm adding a List<TicketResource> named ticket_resource and a Notice named notice, with plain accessors. The snake_case name follows bright_point and probably matches the JSON key, so the parser can bind it without annotations. I'll keep the fields as bare beans with no defaults. That means a detail response without kinds leaves ticket_resource null, and the fragment should check for that before it fills its list. The Notice type and the java.util.List import still need a check in this file. The booking test waits until the detail fragment's list is non-empty, so it should show that ticket_resource gets filled from a real detail request.